The recent-items viewer is being folded into the single show-all photo viewer, but the callback that runs after a positive result from the recent viewer still expects the old recent activity and its fields. It must work against the merged viewer: hide the file, rebuild the visible list without it, jump to the first page when one item remains, and remove the path. Otherwise this flow breaks once the separate recent viewer is gone.

Today RecentAddCallback holds a ViewPagerRecentActivity. On a true result it adds the file's path to that activity's ignoredPaths, filters mediaFiles into a remaining list by that set, calls selectPosition(0) when exactly one item is left, and hands a one-element path list to ActivityUtils.removeFromMediaStore with a DeleteResultCallback. The same filter-and-reselect pattern sits in ViewerDeleteAction and the click dispatchers, each tied to its own viewer class, and those are moving to ViewPagerShowAllActivity together.

I retype the field, the local and the constructor parameter to ViewPagerShowAllActivity and map the members onto that activity: extraPaths for the exclusion set, mediaItems for the source list, onPageSelected(0) for the single-item case, and ActivityUtils.deleteFiles for the removal step, which is probably the same helper under its current name but still needs a check. I keep the control flow as it is rather than inventing a new helper, because the sibling actions repeat the same loop inline and mirroring them keeps the migration simple. One consequence is that hidden and deleted paths now share extraPaths on the merged activity, so earlier removals stay excluded on later rebuilds. I should also check that DeleteResultCallback accepts the new activity type. The comment still mentions ignoredPaths and the recent viewer; it probably needs updating.

A test should pin down that a false result touches nothing. A true result should add file.path to extraPaths and leave it out of the rebuilt list. Exactly one remaining item should trigger onPageSelected(0). deleteFiles should receive a list holding only the given path.